The moment and feed views check extension flags through several separate flag helpers spread across different packages. This file uses its own copy to decide whether the top or elite badge appears on a search recommendation. The flag checks should go through one shared utility used everywhere, so that badge behaviour stays consistent and duplicate helpers can be retired.

Right now CommonRecommend2Search imports FlagUtil from app.platform.im.core.util. It uses it to test feed.getIExtFlag() against 128L, 16L, 64L and 8L. topView becomes visible when getRecommendTop() is positive or either of the first two flags is set. Otherwise eliteView becomes visible when 64L or 8L is set. Other classes, such as GamingCommunityFragment, CommonRecommend2Child and MomentWebActivity, each import a FlagUtil from a different package. These copies are duplicates of the same bit test. I'm consolidating on ValueUtils in com.syvitia.im.core.util, which the sibling files are switching to as well.

The change in this file is only the import and the four call sites. The conditions, their order and the else-if priority stay as they are, so a feed that has both a top and an elite flag still shows only topView. I need to confirm that ValueUtils.hasFlag takes (long, long) and does the same masked check as the old helper. That probably means (value & flag) != 0 or == flag, which is equivalent for single-bit flags. A test should set each of the four flag bits separately, plus a combination, and check that the right view is visible. Once every caller has moved, the old FlagUtil classes can be deleted.